Opening the main navigation drawer from the event bus and closing it with the back button uses the animated slide. Under Robolectric nothing is drawn, so the drawer never finishes settling and tests see the wrong state. Both actions should take effect immediately.

In MainActivity, onEventMainThread handles event 18030700 by calling drawerLayout.openDrawer(GravityCompat.START), and onBackPressed calls closeDrawer(GravityCompat.START) when isDrawerOpen reports the drawer open. Both overloads animate. The slide advances as the drawer is drawn, and the Robolectric host draws nothing. So the drawer probably stays part-way, and a test that opens it and then presses back or checks isDrawerOpen gets a result that depends on an animation that never runs.

I'm passing false as the animate argument to both the openDrawer and closeDrawer overloads. That snaps the drawer to its final state right away. It's better than trying to drive the animation loop in tests, and on a device it only drops the slide. A comment at the open call should explain why the slide is skipped. When the drawer is closed, back still falls through to super.onBackPressed(). Tests should post the 18030700 event, assert isDrawerOpen(GravityCompat.START) is true immediately, then call onBackPressed and assert it is closed and the activity is not finishing.